Two test classes each set up project references by hand. ProjectBuildTest has its own private `reference` helper, and SysConfigEditorTest repeats the same get/set description steps inline with fully qualified types. Setting a project's referenced project should be one shared, short test-fixture step that any test can call.

Today ProjectBuildTest has a private static `reference(IProject, IProject)`. It reads the project's IProjectDescription, sets the referenced projects to an array holding only the given project, and writes the description back. SysConfigEditorTest does the same three steps inline, spelling out org.eclipse.core.resources.IProjectDescription in full. Fixture already holds the short workspace helpers such as `project(name)` and `read(file)`, so that is where this step belongs. I'll move the helper there as a public static method that keeps the name `reference`, so ProjectBuildTest's existing call `reference(project("bad"), project("good"))` probably still resolves through a static import of Fixture. That should be checked.

The helper replaces the whole referenced set instead of appending to it, and the Javadoc should say so. I'll declare CoreException rather than Exception, because that is what getDescription and setDescription throw. In ProjectBuildTest the private method and its IProject and IProjectDescription imports go away. SysConfigEditorTest calls `Fixture.reference(system, project)`. The existing tests already cover the behaviour: the build of "good" is asserted to report bad.c errors, and the migrate test calls the helper.